ResettingBySafetyVerificationActivity, the screen where a user resets the wallet password through safety verification, no longer matches the SDK's networking and config layer. It still imports RequestParams and ActionResponseHandler from their old packages. It calls WalletApi through the old descriptive method names for checking an SMS code, checking an ID and bank card pair, and sending an SMS. It also uses the old AppConfig helper for the card type label. The activity needs to line up with the current network packages, WalletApi entry points and AppConfig helper so it compiles and the reset flow keeps working the same way.

Right now the activity builds a RequestParams for each of its three requests. The SMS code check sends DXMA and FSLS, the ID and card check sends ZJHM and YHKH, and the SMS send sends SJHM with DXLX set to "qb24". Each request goes to a WalletApi method named for what it does: checkSmsCode, checkIdAndBankCard and sendSms. The bank info line adds AppConfig.getBankTypeName(bankType) after the bank name. RequestParams is imported from api.param and ActionResponseHandler from api.request. Those names and packages belong to the old layout, so the activity drifts away from its siblings and probably stops compiling once the rest of the SDK moves.

The move I'm matching is the one the sibling activities are making. RequestParams now lives in network.json, ActionResponseHandler in network, and WalletApi methods are named by service code. In ResettingBySecuritySmsActivity, checkSmsCode becomes invoke1006_0004_07 and SMS sending becomes invoke1006_0004_05. MyWalletActivity and TlRegisterActivity use invoke1006_0004_05 for sendSms too. So I'll send my SMS send to invoke1006_0004_05 and my code check to invoke1006_0004_07. The ID and bank card check has no counterpart in the siblings I'm following, so I still need to confirm in WalletApi that invoke1006_0004_42 is the right service before I call it. The card type label changes to AppConfig.getCardTypeName, which LCBBindCardActivityAip also switches to. I could add forwarding methods under the old names, but the sibling files move straight to the new calls, and two names for one request would only invite more drift.

Everything else in this activity stays as it is. The parameter keys, the "qb24" SMS type and the callback tags "checkSmsCode", "checkIDandBankcardNo" and "doSendSM" stay exactly as they are, because the result dispatch probably looks up the handler by those strings. The bankCardNumber.length() > 4 guard and the last-four-digits display don't change either. I should check that getCardTypeName gives the same label text for each bankType value that getBankTypeName did.

A test should cover each step of the reset flow. Sending the SMS, checking the code and checking the ID and card should each reach the right service with the same parameters and come back through the same callback tag. The bank info line should read the same as before for a known card type.